The activity/fragment base classes call their view-layer helper a "presenter" (getPresenterClass, presenter field), but these objects are really view delegates that wrap bindings and UI updates. The naming should reflect that consistently across every screen so the architecture reads correctly.

Right now SettingActivity overrides getPresenterClass to return SettingPage and talks to it through the inherited presenter field. It pushes the setting items, sets the current tab from the raw type with no range check, and reads the binding. The object is plainly a view wrapper, not a presenter. The base classes are renaming the hook to getViewClass and the field to viewDelegate. Because every subclass overrides that hook, each one has to move in step, or it silently stops overriding, or fails to compile where @Override is present. That is why DebugActivity, PluginInfoActivity, ChallengeListActivity, ChallengeListFragment and ChatRoomActivity all change with it. ChatRoomActivity used a field named loadingManager, so that one is unified too.

I'm doing a pure rename, not introducing an adapter that keeps the old names alive. The old names are what's misleading. Behavior must stay identical: the null-binding guard and the local-only debug entry remain as they are. Other subclasses of CommonActivity, BaseActivity and TabFragment probably exist and still need a look. A compile of the whole project is the real check, plus a smoke test that each screen still inflates its delegate.